The compose helper class offers several different names for the same operations. Observable state is created as a "state holder" in one place, "stateOf" in another and "observable" in a third. Null-parameter checks and nullable equality also go by more than one name. State classes such as the background, rank and dialog states therefore look inconsistent, and readers cannot tell whether the variants behave differently. I want one name for each operation, used by every caller, with defaults and behaviour unchanged, so the code reads consistently and the spare names can go away.

In this background state class, every observable delegate is built through ComposeHelpers.createStateHolder and cast to ObservableProperty. Four are initialised at the field: cyroNexInfo, maskTopUrl, maskBottomUrl and headerVisible. Six are set in the constructor: pageBackgroundColor and five sizes. Their defaults are an empty MapBundle, two empty strings, Boolean.FALSE, ColorTheme.DEFAULT and 0.0f. Other classes do the same job with differently named helpers. LorviDorDialogState uses stateOf, and RoleGameInfoManager uses observable. Null checks appear as checkParamNotNull in some places and checkParameterIsNotNull in others, and equality uses equalsNullable.

The root problem is alias sprawl in ComposeHelpers, not a bug in this file. I plan to move every caller onto a single factory, createStore, and onto single names for the null check and the equality helper. I prefer that to keeping the old names as thin wrappers. Wrappers would leave the drift in place and let new code keep picking whichever spelling it finds first. Removing the aliases also makes any caller I miss fail at compile time instead of lingering.

The edge I need to watch is the return type. Callers cast the result to ObservableProperty here and in RankState, RankItemState, PageState, CyroNexPage and CyroNexAttr. LorviDorDialogState casts to StateProperty, and RoleGameInfoManager casts to ObservableValue. The unified factory has to hand back something that satisfies each of those casts. I still need to check how the old variants differed, if they did at all. The initial values and their boxing must stay exactly as they are. The 0.0f sizes become Float, and that probably matters to getters that cast to Number. Field order must not move either, because $$delegatedProperties is indexed by position.

Beyond this file, the same renaming has to reach every ComposeHelpers caller in the project, including the null-check and equality call sites in CyroNexPage, CyroNexAttr and RoleGameInfoManager. Once they are all moved, the old helper names can be deleted. A test should pin down that each property in this class still starts at its stated default, and that setting a value still notifies observers.